The websocket handler used for camera signalling has a loosely typed, confusingly named API. Listeners receive `Any?`, so every subscriber has to cast the message before it can read it. The service calls reject parameter maps that hold null values, which the newer connection code builds naturally. The callback parameters are hard to tell apart: `callback`, `resultCallback`, `respKey` and `respResultCallback`, where `respKey` is really an event method name. I want listener payloads typed as string-keyed maps and nullable values accepted in request parameters. I also want parameter names that say which callback fires when, so named-argument call sites read clearly.

Right now `WebSocketHandler` keeps its listeners as `(Any?) -> Unit`. `addListener` and `removeListener` use that same type, and both check `listeners.contains(callback)` first, so a duplicate add or a missing remove is skipped. Every service wrapper takes `params: Map<String, Any>`: `setAlarmOnOff`, `sendClose`, `sendSdpOffer`, `sendIceCandidate`, `sendIceCandidateWithSuffix`, `getLocalVideoTime`, `sendSeek`, `sendSwitch` and `sendTalk`. Each one forwards to `service` with a fixed method name such as "AlarmOnOff" or "Seek". The variant with a suffix appends it to "IceCandidate" with no separator. Five of the wrappers also forward a `respKey` and a `respResultCallback` for a later reply. `getDeviceInfo` asks for "FirmwareVer", "ProductName" and "OnlineStatus" through `getAtr`.

The need comes from the callers. The new connection class sends SdpOffer and IceCandidate and listens for event.SdpAnswer, event.IceCandidate and event.ReportStatus. It parses payloads with `DataFormatUtil.parseParamAsMap`, and the maps it builds for requests can carry null values. Other code is moving to `Map<String, Any?>` as well; `QuerySdVideoListCallback` and `querySDVideoList` in the controller already have. With `Map<String, Any>` those callers would have to filter or cast before every send. With `(Any?) -> Unit` every listener has to cast the message. The response type `YRMiddleServiceResponse` also seems to be taking a type parameter now, so `handleMessageResponse` has to accept `YRMiddleServiceResponse<*>` to keep compiling. I don't know the concrete payload type at that point, and the star projection keeps the method generic over it.

I'll make the listener type `(Map<String, Any?>?) -> Unit` in the list, `addListener` and `removeListener`. It stays nullable because a message may have no usable body. I'll widen every wrapper's `params` to `Map<String, Any?>`. One alternative is a set of overloads that strip nulls before sending. I'd rather not: it doubles the surface, and a null may be meaningful to the device. Keeping the result callbacks as `Map<String, Any>` for now limits the change to the inputs. I'll also rename the parameters: `callback` becomes `onActionCallback` (send accepted or not), `resultCallback` becomes `onResultCallback` (the reply keyed by payload id), `respKey` becomes `responseMethod`, and `respResultCallback` becomes `onResponseCallback`. The names now say what each one is. Call sites that use named arguments will break, so I'll need to find and update them.

I still need to check that `service` and `getAtr` further down the file accept `Map<String, Any?>` and the renamed positional arguments. If `service` still declares `Map<String, Any>`, this won't compile. Whatever builds the outgoing JSON has to serialise null values rather than throw on them. Whoever calls the listeners must now pass a map, or null, instead of an arbitrary object. That probably means converting the incoming message to a map before notifying, which is worth a look.

The duplicate check on listeners still relies on the lambda's equality, usually identity. A caller that passes a fresh lambda to `removeListener` will still remove nothing. That doesn't change here, but callers moving to the new type should hold on to the instance they added. The filter in `handleMessageResponse` that forwards only code 1000 is unaffected by the signature change.

A test should send a parameter map containing a null value through a wrapper such as `sendIceCandidate` and check that the request carries the key. It should check that `sendIceCandidateWithSuffix` still builds "IceCandidate" plus the suffix. It should register the same listener twice and check that it is notified once per message, with a map argument. It should confirm that a response with a code other than 1000 is not forwarded. Finally, it should check that the five wrappers with a follow-up reply deliver it to `onResponseCallback` for the given `responseMethod`.